Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper named `a_2` with a method called `A`. Those names say nothing about what the helper does, so a reader has to open it just to learn that it appends the picked item to a builder and prints the result. The helper should have a name that says what it does, and every call site should use that name, so the code reads plainly. Behaviour and output must not change.

Right now each demo method in RandomListDemo2 builds a list and shuffles it. Then it calls `a_2.A`, passing three things: a StringBuilder that starts with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and a PrintStream, usually `System.out` held in a local `out`. The class imports `android.support.v4.media.a_2` for this. The same call shape appears in many other classes: several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Most of those use the fully qualified name instead of an import.

The problem is readability, not behaviour. `a_2` and `A` don't say what the call does. Going by the arguments and a comment in one FillerActivity ("the helper gets a builder already holding the label and the picked item, plus the stream to print to"), it appends the item and prints the line. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both stay in the same `android.support.v4.media` package. That way the change is only about names and no package moves are involved.

One alternative is to drop the helper entirely and inline `out.println("Random item from list: " + item)` everywhere. That would change the call structure at dozens of sites, and the output would only stay identical if the helper does exactly that, which I'd have to confirm first. Another alternative is a wrapper with a good name that delegates to `a_2.A`. That would leave the unclear name in the codebase and add a second path to the same behaviour. A straight rename keeps the argument order, types and semantics exactly as they are, so I choose that.

Edge cases are few because I'm not touching semantics. `pickRandom` still gets a fresh `new Random()`, separate from the one used for the shuffle. The `(String)` cast stays, so a non-String element still throws ClassCastException at the same point, as the existing comment says. The shuffle helpers, such as `addAndCreateRandom` and `addFourAndCreateRandom`, still add words before the pick. The `System.out.println` lines and no-op loops after each call also stay as they are. One method later always ends in a RuntimeException wrapping "Failed", and that doesn't change either.

Beyond the call sites, the helper class itself has to be renamed, with its file moved to match, and its method renamed. In this class I need to replace the import; elsewhere, the fully qualified references. Some other files aren't in my immediate view, so I'll search the whole project for `a_2` and for any remaining `.A(` calls on it. One missed reference would break the build. I also need to check whether anything reaches the helper by reflection or through keep rules, because a rename would break that silently.

For tests, the useful thing to pin down is that output is unchanged. If I call `appendAndPrint` with a builder holding the label, a known string, and a PrintStream backed by a ByteArrayOutputStream, the captured text should match what the old method produced for the same inputs. If the helper ends with a line separator, the test should check that too. A demo method run with System.out redirected should print a line beginning "Random item from list: " followed by one of the list's elements. Beyond that, a successful compile across all modules is the main check that every caller was updated.